When ranches are saved after a fetch, the completion callback fires before the Realm write has committed. Code in that callback that reads Realm can therefore see stale or missing ranches. The same happens for the other save transactions. Callers should be notified only after the data has actually been committed, so they can rely on it being there.

Right now RanchesSaveTransaction.execute runs on Realm's background thread. It gives each ranch its role from the user's matching initial ranch, calls insertOrUpdate, and then, still inside execute, posts RanchesDeliverCallback to the UI thread with doUiThread. Because that post happens before execute returns, the UI callback is queued ahead of the commit and can run against a Realm that does not yet hold the ranches. Moving the post to the end of execute would not help, because execute still returns before the commit. Realm already has a hook for this: Realm.Transaction.OnSuccess, which runs on the calling looper thread after the commit. So I'll have the class implement OnSuccess and deliver the callback from onSuccess, and drop doUiThread.

There is a subtlety with the mapped list. It is built with apply, so it mutates the same Ranch objects in place, which means newRanches already carries the roles and I can pass it directly. Callers must now pass the transaction as both the transaction and the success listener to executeTransactionAsync, and I still need to check each of them. The sibling save transactions get the same treatment. Where a sync time was recorded before the write started, it moves into the success callback, so a failed write doesn't advance it. A test should check that onComplete sees the ranches already queryable in Realm, with their roles set.